Every findViewById result across the app's activities, fragments and adapters is still cast explicitly to its view type, for example (Toolbar), (ViewPager) or (AdView). These casts are now redundant, add noise and draw lint warnings. They should be dropped everywhere without changing behaviour.

In ActivityWallpaper.AllocateMemory, the toolbar, view pager and bottom AdView are fetched with findViewById and cast by hand. findViewById is now generic, so the declared type of the field or local already gives the return type, and the cast does nothing. I want to remove the cast and leave the assignment to mToolbar, mViewPager and the final AdView mAdvertiseBottom exactly as it is. The setup that follows stays the same: setSupportActionBar, the adapter length taken from MainActivity.mRawImageIds.length, MobileAds.initialize, loadAd, and reading the "position" extra.

The same cleanup applies in the other places that cast findViewById results: FragmentImageList, FragmentWallpaper, AdapterImageList's view holder, ActivityAbout and ApplicationAdapter. Doing all of them together keeps the style consistent. There is no runtime change. A wrong view type would still fail at the assignment, just as it did before. So the check is simply that the code compiles against the SDK and support libraries in use, which need to be recent enough to provide the generic signature. It is probably worth confirming that, along with a quick launch of the wallpaper screen to see that the toolbar, pager and ad still appear.